The REST layer's Atom feed readers still depend on WebSphere Portal internals for their XML parsing and Atom handling classes. That ties the mashup framework to portal jars it should not need. The readers should build and run using the framework's own equivalents, with feed parsing behaving exactly as before.

Right now this reader, like many siblings in the rest.next packages, imports AtomXMLReaderFactory and DefaultAtomContentHandler from com.ibm.portal.resolver.atom, and Constants and XMLReaderBase from com.ibm.wps.state.xml.utils. Those are portal classes, so every feed reader drags in a portal dependency. The framework should probably carry matching classes under com.ibm.mashups.atom and com.ibm.mm.xml.utils, so I am retargeting the imports rather than rewriting the readers against another XML API. That keeps the class bodies unchanged and the move mechanical. This only holds if the new classes keep the same names, method signatures and constant values. That needs checking, especially for Constants, which this file and only one other use, and for SAXGenerator in the catalog reader.

Every reader in the module has to change at once. Build manifests or bundle imports that name the portal packages probably need updating too. A test should parse representative feeds through each reader and confirm the output is unchanged, and the module should build with the portal jars off the classpath.